The rating popup analytics builders no longer compile against the current analytics event model. AnalyticsEvent now lives in the analytics.events package. Its constructor parameters are named eventType, gaProps and seldeLixProps, and string properties are built with Analytics.Property.StringVal. The rating builders still use the old import, the old argument names and StringProperty. The same mismatch breaks the schedule, TOI Plus and prime-plug builders. The rating popup, dismiss, view and star events should build again against the current API. Each event should keep exactly the same type, action, label and category values, so the analytics reported for the rating popup does not change.

The four rating builders are buildRatingPopupEvent, buildRatingDismissEvent, buildRatingViewEvent and buildRatingStarEvent. Each returns an AnalyticsEvent made with named arguments type, propList and moengageProps, and moengageProps is always an empty list. The private eventProperties helper builds an ArrayList of Analytics.Property. It adds three StringProperty entries keyed EVENT_ACTION, EVENT_LABEL and EVENT_CATEGORY. The import is still events.AnalyticsEvent. The event model has moved on, so none of these names resolve any more.

I'm going to match the current API mechanically. I'll switch the import to analytics.events.AnalyticsEvent and map type to eventType, propList to gaProps and moengageProps to seldeLixProps. I'll replace StringProperty with StringVal while keeping the key and value arguments as they are. I considered switching to positional arguments to avoid future renames, but that would hide which list feeds which sink. Named arguments also keep these builders in step with the schedule, TOI Plus and prime-plug builders, which get the same new argument names. Note that moengageProps becomes seldeLixProps here, not ecommerceProperties. In the TOI Plus file, ecommerceProperties maps to iBeatDataProps, so I'll keep that distinction straight.

Behaviour has to stay the same. Popup and dismiss still take their type from ratingType(rating), while view and star use eventType. The dismiss action is still "cross" when rating > 0 and "Notnow" otherwise. The label stays "Screen Name", and the category stays either ratingLabel(rating) or "Ratingpopup". The secondary list stays empty. I should check that no other callers in the module still use the old import path or argument names. The rest of the rating file, between the builders and the helper, probably holds the label helpers and needs no edits, though it's worth a glance.

A test should build each rating event for a few ratings, including 0 and a positive value. It should assert the eventType, the three StringVal entries with the right keys and values, and an empty seldeLixProps. That pins down the dismiss branch and confirms that gaProps, not seldeLixProps, carries the properties.